UploadFragment is hard to read in two places. The factory method's parameter is called param1, which says nothing about what it is. The pick result check compares against a bare -1. Both should say what they mean, and behaviour should not change.

Right now newInstance(String param1) puts param1 into the arguments bundle under "image", and only when it is non-null. The doc comment says onCreateView relies on that key being absent when no path is given. Renaming the parameter to imagePath documents the value without touching the bundle key or the null check, so the absent-key case still works. In onActivityResult, the check for pickRequestCode compares resultCode to the literal -1 and leans on a comment to explain it. Using Activity.RESULT_OK, which has the same value, makes the comment redundant, and I need to import android.app.Activity.

This is one part of a wider naming cleanup. Similar unclear names are going in MyCollectionFragment, ApiClient and HttpHelper. No call site has to change, since Java callers don't depend on parameter names. A test should confirm two things: newInstance(null) leaves "image" out of the bundle while a real path is stored under it, and a cancelled pick still leaves the earlier selection untouched.